The shared value-conversion helper in io.reactivex.internal.observers has a meaningless name, g_2, and its methods are single letters (x, y, z, d0, f0). Call sites that turn server strings into Int, Long or Double can't be read or reviewed without opening the helper. It should have a descriptive name, with methods named for what they return or parse, and every caller should be updated. Behaviour stays exactly the same.

Today this activity calls g_2.y on opinionIntraDay to choose the bullish, bearish or neutral branch. It calls g_2.y on each media item's width to keep the widest image for the current night flag, and g_2.z on timeStamp before formatting the date. Nothing in those names tells a reader that y yields an Int and z a Long. The same is true of x (Double) in the chart dispatcher, and of d0 (int parse with a default) and f0 (long parse with a default) in the trade-news fragment. The bug isn't in behaviour. Readability is.

I rename the class to ValueFormatUtils and give its methods names that say what they return: toInt, toLong, toDouble, parseIntOrDefault and parseLongOrDefault. The alternative is small local wrapper functions in each caller. That would leave the cryptic names at the source and spread duplicates around, so renaming once and fixing every import and call is cleaner. The package stays as it is, so only the simple name changes in each import. In this file the when branches, the width max, the night-flag checks and the date formatting keep their logic untouched.

Other places to update are every file that imports g_2, including ones I haven't opened yet. A project-wide search for the old name should come back empty before I build. Tests should pin the conversion semantics under the new names. Null or malformed input to toInt and toLong should produce the same fallback it does now, which I still need to confirm. Both default-taking parse methods should return their default when a string can't be parsed.